The archive callback classes use meaningless local names such as `m`, `message2` and `newObj`, and some methods keep redundant local copies of fields. This makes the lock-release and record-passing logic harder to read and review. The code should read clearly, with behaviour left exactly as it is.

In ReadLockReleaseCallback.onSuccess, the result is cast to ArchiveRecord and held in a local named `m`. That record goes to the client callback before the lock is released. Later the method calls `this.lock.unlock()` and logs "release writeLock for archive: " plus the index through a local named `message2`. Neither name says what it holds. SaveLockCallback has the same `message2`, and Md5InfoCallback has the same `m`, so I rename them together as `record` and `logMessage` to keep the callbacks consistent.

This is a rename only. The cast, the null check on `callback`, the order of notifying before unlocking, the unlock, and the log text and level "e" all stay the same. I am not touching the existing comments about ordering. Because nothing observable changes, the existing tests are enough. At most, a test could confirm that the client callback gets the same record and that the lock is released.